When the first posting fed to PostingTokenStream is a text token at position 0, the stream emits it with a position increment of 0. Indexing probably rejects a zero increment on the very first token of a field, so documents whose text starts at position 0 cannot be indexed. The first emitted token should always carry a positive increment.

For text tokens the stream sets the gap to the token's actual position minus lastPosition, and lastPosition starts at 0. A first text token at position 0 therefore gets an increment of 0, and the comment says so. That is fine mid-stream, where 0 means "same position as the previous token". On the first token of a stream it is probably invalid for the indexer. I don't want to start lastPosition at -1, because that changes the gap of the first text token even when it comes after a non-text key, and the comment says non-text keys must not use or change lastPosition. Instead I track whether anything has been emitted yet. Only when the first emitted token is a text token at lastPosition do I force the gap to 1. Every other case keeps its current gap.

The flag clears after any emitted token, text or not. So a text token at position 0 that comes after a non-text key still gets 0. Also, reset() probably needs to set the flag back if the stream is reused; that still needs a look. Tests should pin down three cases. A first text token at 0 gets 1. Tokens at 3 then 7 still give 3 and 4. A text token at 0 after a non-text key keeps 0.